Every callback that parses a server reply through JsonDataGetApi.getObject casts the result back to the type of the object it just passed in, such as (OneResult), (CommunityTitle) or (MemberUser). The cast is noise, repeated across many activities and adapters, and it leaves room for mistakes when a handler is copied and the cast is not updated. The parser should hand back a correctly typed result, so callers can assign it straight to their variable without a cast and with no change in behaviour.

Today each response handler in ManageMemberGroupActivity builds an empty model (a CommunityTitle for id 0, a MemberUser for id 1, OneResult instances for ids 2 to 4), passes it with the stringified result to JsonDataGetApi.getObject, and casts what comes back. The cast is there only because getObject probably returns a plain Object. The same pattern shows up in ModifyRemarkActivity, CommunityManageActivity, RegisterActivity, the adapters and Tabs_PublishFragment.

The fix belongs in getObject itself. It should be generic in the type of its second argument and return that type. Each call site then just drops its cast, since the compiler infers the type from the instance passed in. The other route the code suggests, passing a Class token, would mean rewriting every call site's arguments, and these handlers already build an instance to pass. The generic signature keeps the calls as they are. Nothing else in these handlers changes: the "0".equals(getResult()) checks, the toasts, the popup dismissals and the surrounding try/catch blocks stay put. A parse failure still lands in the same catch blocks.

I still need to check how getObject builds its return value inside. If it returns a fresh instance of the argument's runtime class, the unchecked cast to T is sound. If it can return some other type, a ClassCastException would now come from the assignment instead of from the explicit cast. Inside these try blocks that is still caught either way. Every caller across the project has to compile against the new signature, including files I haven't touched yet. A useful test parses a sample reply into a OneResult and a CommunityTitle and asserts that the typed getResult() values come through without any cast.